The main feed has a few problems. The per-entry listeners that keep comments, likes and author data current are never removed, so they keep firing after the feed's view is gone. An author with no picture makes the feed crash. The bound used to fetch newer posts depends on which reply happens to arrive first, so pull-to-refresh can skip or repeat posts. Scrolling to a page that holds only the boundary post leaves the loading row at the bottom for good. The feed should release its listeners with its view, list picture-less authors, and refresh and page correctly.

Each entry the fragment shows, whether from the first load, from loadNewFeed or from loadMoreFeed, gets two child listeners. One is on its feed node and one is on its author's user node. Nothing ever detaches them. The comment in the first load says so outright: they stay for as long as the database connection is open. Once the view is destroyed they still call into feedList, userList and mAdapter, and every return to the fragment adds another set. I'll record each listener with the reference it was attached to and detach them all in onDestroyView. addChildEventListener returns the listener it was given, so the put can wrap the existing call. A map keyed by listener works because every listener is a fresh anonymous instance, and removeEventListener needs both the listener and the reference. Keeping only the references would not be enough, since removal is per listener.

Authors are read with getBtn_card().getPicture().length() in all three load paths. A user whose btn_card has no picture yields null there, and the user lookup throws. The fix is a null guard in each place, with userPic left as an empty string. The same check is also needed wherever else a picture path is read from a user.

mFirstFeed is the bound loadNewFeed queries against. In the first load it is set when feedList.size() == 1, and in loadNewFeed when pos == 0. Either way it follows reply order. The author lookups are independent single-value reads, so their replies can come back in any order. If an older entry's author answers first, the bound is wrong: later refreshes then either miss posts or fetch some again. The comments say the smallest date belongs to the newest entry, so the bound should just be the minimum date seen, whatever the order. Comparing f.getDate() < mFirstFeed works in both paths. In loadNewFeed the bound already holds the previous newest date, and every new entry is newer. For the first load, mFirstFeed still needs a look to confirm it starts above any real date. Otherwise the first entry would never set it.

loadMoreFeed appends a null placeholder row. The only thing that removes it is the first author reply of the page. That leaves two ways for it to get stuck. A page can contain only the entry whose date equals lastUpdate, which is skipped. Or the snapshot may not exist at all. Either way no lookup starts, so the row stays forever and mHasReachedBottomOnce never resets. I'll track whether any lookup was started. If none was, I remove the last row, notify the adapter and reset the flag, which is what the reply path does. This assumes the placeholder is still the last row at that point. It should be, since nothing else appends during the page read.

The end-of-feed rule is that a page with fewer than feedByLoad children ends the feed. I'll leave that rule alone, and I'll leave the full fillCards refresh on each arrival in the first load alone too. Only the placeholder cleanup changes.

Tests should cover four cases. An author with no picture still shows up in the feed. The refresh bound ends up at the newest entry's date even when its author reply arrives last. Loading a page that holds only the boundary entry leaves no null row behind. And after the view is destroyed, changes to a shown entry's feed or author node no longer reach the adapter.